When a series needing auth is requested and a series needing no auth is then played directly, the pending auth callback can still win and take over playback. The later no-auth playSeries should leave any earlier in-flight auth request stale, so only the newest play request drives playback.

AuthPlayerEngine keeps requestTime as the start time of the latest request, and callbacks compare their tag against it so that only the most recent one may drive playback. Today requestTime is probably set only on the auth path of playSeries. The no-auth branch logs, passes the series, possibly null, straight to super.playSeries, and leaves requestTime alone. If an auth request is still in flight when a no-auth series is played, its tag still matches, and its callback can replace the content the user chose last.

The fix is to stamp requestTime with System.currentTimeMillis() in the no-auth branch just before calling super.playSeries. That makes the field mean "latest play request" rather than "latest auth request", so the field comment needs rewording. I prefer this to cancelling auth providers one by one, because the tag check already exists and every callback passes through it. A null series stamps the time too, which is fine, because it still counts as a new request. A test should start an auth request, then play a no-auth series, then fire the auth callback, and check that playback is not touched.